The API response classes call helpers with unclear names such as b_2.b and ProtoBuilder.appendToString for equality and toString. This makes them hard to read and maintain. ApiErrorResponse should use standard, recognizable library calls and carry the response's type parameter like its parent ApiResponse.

ApiErrorResponse compares body and message in equals through b_2.b. Its toString ends by handing the builder to ProtoBuilder.appendToString with the message and a closing parenthesis. The class also extends a raw ApiResponse. The names of those helpers say nothing about what they do. The same cleanup is going on across the api package: ApiFailResponse, ApiSuccessResponse and the call adapter factory move to Intrinsics and Retrofit types. ApiSuccessResponse is becoming ApiSuccessResponse<T> extending ApiResponse<T>, so the error type should be generic as well, or the sealed-style family stays inconsistent.

I will switch equality to Intrinsics.areEqual, which is null-safe in the same way. I will inline the toString tail as sb.append(message).append(")").toString(). The field types stay as they are, and only the class gains <T>. The output must not change. A null message should still print "null". A test should check that equals holds for equal and null bodies and messages, fails on a differing code, and that toString text ends with the message followed by ")".